The course page sets its list-refresh alarm from the first course whose date and begin time parse, even when that lesson has already started. A lesson from a week ago can then produce an alarm in the past that fires at once, and a later lesson gets no alarm. The alarm should be decided only by lessons that are still to begin, and a test should guard this.

Right now setRefreshListAlarm in CoursePageFragment walks the courses and parses each attend date joined to the begin time. The first course that parses decides everything. If it starts 24 hours or more from now, the loop breaks and no alarm is set. Otherwise an alarm is set 30 minutes before its start. Nothing checks that the start is still in the future, so a lesson that has already begun wins. The fix is to skip any course whose parsed start is at or before curTime, the same way a parse failure already skips. I prefer this to sorting or filtering the list up front, because it keeps the current loop shape and the 24-hour cutoff exactly as they are. I also update the method's comment to say the course must not have started yet.

For the test in HomeTest, I reuse the lessons() flow, where the subject's first lesson was a week ago. Then I read ShadowAlarmManager's scheduled alarms and assert that every trigger time plus half an hour is later than now. If no alarm is scheduled, the test passes trivially. That is acceptable, since it only guards against past lessons setting alarms.